The base fragment behind the website tab and the MoBro page does not build against the current androidx Fragment and WebView APIs. Its lifecycle overrides use short names that are unclear and that the public Fragment class does not declare. It reaches the activity, context and arguments through equally unclear members. Its resume, start and pause handlers set a flag instead of calling the parent. It also still configures the WebView application cache, which newer SDKs no longer offer. The fragment should build and behave as it does today, using the standard Fragment and WebView API.

Right now WebViewFragment overrides methods called Q, h0, N, c0, f0 and g0, and the comments say they play the roles of view creation, view setup, creation, resume, start and pause. What they are tied to is unclear. The public androidx Fragment has none of those names, so the @Override annotations cannot hold there. The body has the same problem. It reads the argument bundle through a field g, gets the activity through l(), the context through o(), and starts the external browser intent through C0. The three lifecycle handlers set a field E to true and never call super. The subclasses MobroFragment and WebsiteFragment already pass their layout, WebView id and URLs through setArguments and read them back with getArguments(), so the base class is the part that does not fit.

My plan is to map each member to its standard counterpart and keep the logic the same. Q becomes onCreateView, h0 becomes onViewCreated, N becomes onCreate, and c0, f0 and g0 become onResume, onStart and onPause. g becomes getArguments(), l() becomes getActivity(), o() becomes getContext(), and C0 becomes startActivity. For the handlers, I call super.onResume(), super.onStart() and super.onPause() instead of setting E. As far as I can tell, setting the flag was a way of satisfying the framework's check that super was called, and calling the parent does that properly. I am not rewriting the flow around requireActivity() or pushing the work into the subclasses. That would change behaviour in a change that should only fix naming. The javadoc for isViewReady and the webView field, plus the pairing comment in the resume handler, get the new method names so they stay accurate.

The WebView settings also include setAppCachePath and setAppCacheEnabled. The application cache is gone from current WebView, and those setters are probably missing from the SDK we want to compile against, so I am dropping both calls. The other settings stay as they are. The cache mode is still LOAD_DEFAULT, JavaScript, file access, database and DOM storage stay enabled, so normal HTTP caching still applies. I am not adding a replacement cache layer. That would be a behaviour change, not an API fix.

There are a few edge cases. getArguments() is dereferenced without a null check in onCreateView, onViewCreated and loadLocalizedUrl. That is fine while every subclass creates instances through a newInstance that sets "fragment" and "webview", and both subclasses I know of do. The custom-view chrome client calls getActivity() several times. If the fragment is detached while a fullscreen video is open, that could return null. The old l() calls had the same exposure, so behaviour does not change, but it is worth a later look. loadLocalizedUrl goes through getActivity().getApplication() for the connectivity service, so it also assumes the fragment is attached. Each lifecycle path only calls it while the fragment is attached.

The same cleanup probably applies to other classes. SettingsActivity has a similar opaque call in its analytics handler, and that needs the real FirebasePerformance call. The onUsageStatsChanged listener should become static and take its context from the preference. The video and card fragments also need to sit on the standard API. I also need to check the remaining callers of the old short names across the project.

A test should pin down the lifecycle contract. With isViewReady() returning true, the page should load on resume and be replaced by about:blank on pause. With it returning false, the page should load on start and never be blanked. It should also check that the inflated layout and WebView come from the "fragment" and "webview" arguments. A link that should not load in the app must launch an ACTION_VIEW intent and return true. After the custom view is hidden, the saved system UI visibility and orientation must be restored.